Withdrawal network services and request executors declare `sendHttpCommand` with unclear return types (`n`, `f_2`, `i_2`, `ApiCall2`) imported from meaningless packages. The signatures should say plainly that they return an RxJava Observable of `WithdrawEntity`, so the code reads clearly and is easy to maintain.

Right now `VisaMcWalletOneWithdrawalNetworkService.sendHttpCommand` returns `n<WithdrawEntity>`, imported from `e.a.n`. The name says nothing. The method only passes the result of `getApiManager().withdrawVisaMcWalletOne(...)` straight back. Its siblings have the same problem with other names: `ge.f_2`, `d.a.i_2`, `apicall.ApiCall2`. So a reader can't tell which reactive type flows through the withdrawal layer. Declaring `io.reactivex.Observable<WithdrawEntity>` makes the contract readable. I'm assuming the api manager methods already produce that type, or can be made to.

The call bodies and their argument order stay untouched. The comments warn that the positional order matters, so I only change the return type and the import. Every withdrawal service and executor needs the same edit, and probably `BaseHttpNetworkService`, `BaseRequestExecutor` and the api manager signatures too, so the overrides still match; those still need a look. A compile check is the main test. A small test that `sendHttpCommand` emits the `WithdrawEntity` from a stubbed api manager would pin down the behaviour.